The command classes scatter the raw literal -32768 as their "unset" marker for mode, type, operation, level and date fields. That makes the sentinel easy to mistype and hard to find. It should be a single named value used the same way everywhere.

In this query command, _mode starts at -32768, and reset puts it back to -32768. In existMissingParameters, a switch case on -32768 reports FIND_MODE as missing. The same literal appears across many command classes, sometimes as a long (-32768L) for date or time fields. Some classes also have comments explaining what the number means. I want one named sentinel, NULLVALUE, probably declared in a shared place such as the base command classes, so every command refers to it by name. I won't add a per-class constant.

The switch case is the tricky part. NULLVALUE has to be a compile-time int constant, or `case NULLVALUE:` will not compile. Its value must stay -32768, so behaviour does not change. That matters most where the sentinel is compared against short bounds. Fields declared as long still need to take the int constant without trouble. I still need to check that NULLVALUE is declared, and reachable, wherever it is used. A test should confirm that a fresh or reset command with no mode still reports FIND_MODE as missing.